Only part of the module lookup table gets set up at startup. The Alipay auth manager is registered under an ad-loader key, and the device info, user, account and app-module services are missing. That makes lookups fail or return the wrong object for Alipay payments, login and user info. Every service should resolve correctly.

Right now ClassMappingRegistry registers AlipayAuthManager under AdLoaderFactory.class. Callers then reach Alipay payment and dialog behaviour through an interface whose name says nothing about it. For example, PurchaseCallback uses it for the payType 2 startPay, and AppCore uses it in showDialog and showUpgradeDialog. AppCore also calls ModuleRegistry.get(UserService.class). I don't see a UserService pairing among the nearby registerPair calls, so it probably resolves to nothing. DeviceInfo, AccountService and AdSourceTwo probably have the same gap.

I'll key AlipayAuthManager under AlipayService instead of adding a second key. I'll also pair DeviceInfo, UserService, AccountService and AdSourceTwo with their implementations, and leave the later pairs as they are. Callers still using AdLoaderFactory for Alipay must switch to AlipayService. The callbacks are also moving from RequestCallbacks to Volley's Response.Listener and ErrorListener. I still need to check that each implementation satisfies its interface. A test should assert that every one of these keys resolves to an instance of the expected class, and that AlipayService resolves to AlipayAuthManager.